Reports sent from the IM chat screen cannot tell new users apart from existing ones. Analytics needs each report to say whether the current account was registered today or earlier, so new-user behaviour in chat can be measured separately.

The IM user info view model holds the peer's info and the head frame label, but nothing about the current account's age. I'll add a read-only value on it that returns 1 when `AccountUtil.getRegisterTime()` falls on the same day as `System.currentTimeMillis()`, checked with `DateUtils2.isSameDay`, and 2 otherwise. I'm making it a computed getter rather than a field filled in `onResume` or at init. That way it stays right if the screen is open across midnight or the account changes, and the check costs almost nothing. If the register time is unknown, probably 0, it is not the same day as now, so the account counts as old (2). Whether `isSameDay` uses local time needs a look. Report call sites elsewhere will read the value.

The head frame label update also goes to `imTopBarVM.setTargetNickname` instead of `updateHeadFrameLabel`. I still need to confirm on the top bar side that the label shows where it should.

Tests should pin down three cases: registered today gives 1, registered yesterday gives 2, and a zero register time gives 2.